On the app checker screen, the two text views are bound backwards. Each one's text and behaviour land on the other view. Each view object should be cast from its own binding slot, so that the screen shows the right text in the right place.

The private constructor of ActivityAppCheckerBindingImpl passes entries of the bindings array into the superclass constructor. Going by the comment, the arguments follow the superclass parameter order. The two TextView arguments are taken from bindings[5] and then bindings[6]. Those slots are in the order the views appear in the layout, not the order of the superclass parameters. So the two text fields probably end up pointing at each other's views. Because both are cast to TextView, nothing fails at runtime, and the mix-up goes unnoticed until someone looks at the screen.

The fix I want is the smallest one: swap the two slot indexes so bindings[6] goes to the first TextView parameter and bindings[5] to the second. I would rather not reorder the superclass parameters, because other code probably relies on that order. The other slots (7, 2, 4) still need a check against the layout, and I should check how slots 1 and 3 are handled too. A test should inflate the binding and check that each named TextView field holds the view with the matching id.